The vehicle colour buttons on the colour-setting screen behave inconsistently. Each colour's click handler decides differently whether the choice is sent through the setting view model or applied only on the device. Each also reads selection and view-model state in its own way and relies on an unclear helper for the local case. Tapping a colour should behave the same for every colour, so that a saved choice is reliable.

Right now the blue handler checks `isRendererReady`, compares `selectedColor` by reading the field directly, and checks `getMainViewModel().screen.enabled` and a non-NONE server region. When both hold, it calls `updateColor` on the setting view model. Otherwise it calls `FormatUtils.applyColorSettings(this$0, blue, blue)`. What that helper does with its two colour arguments is unclear, and I'd rather not depend on it. The sibling handlers for gray, white, black and red each gate on something different: `isColorSelectable`, `isActive`, `isRendererReady`, login state or connection state. They also call differently named update methods. That is why the same tap behaves differently depending on which colour was pressed.

I'll bring all of them onto one shape. Each handler gates on `isRendererReady`, reads state through `getSelectedColor()` and `getScreen().getEnabled()`, and sends remote saves through `updateVehicleColor`. For the local path it calls `saveSelectedColor` on the vehicle colour view model and then `setVehicleColor` on the fragment, so both effects are explicit. The same-colour no-op, where only analytics are logged, stays as it is. Once nothing uses the `FormatUtils` import it can go. Tests should pin down three cases: a repeat tap doesn't save, an enabled screen with a real region goes remote only, and a disabled screen or NONE region saves locally and updates the fragment.